The view-binding class for the send-statistics screen resolves its view IDs through `R.ViewIds.*`, unlike standard Android code, which reaches view IDs through the generated `R.id` class. Other binding classes in the app have the same problem, including the reward/punish log, courier data, notification item and working-schedule item bindings. The result is an inconsistent and likely broken reference to resource IDs. Every lookup in these bindings should go through `R.id`, so the classes match what the resource compiler generates. The lookup order, the required views and the missing-view error reporting must stay exactly as they are.

Right now `bind` in `ActivitySendStatisticsBinding` walks a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the `id` last assigned is the one the exception names. The sequence starts with `head` and continues through the TextViews, from `tv_agency_customer_fee` to `tv_transfer_order_total`. The comments already spell out two facts: order decides which missing view gets reported, and every ID is required.

The trouble is the nested class itself. The Android resource compiler places view IDs in `R.id`. I don't expect a `ViewIds` nested class to exist in the generated `R`. I still need to check whether anything in the project declares it; if nothing does, these references can't resolve. The same pattern shows up in the sibling bindings. `ActivityCourierDataBinding` goes further, importing `com.example.runfastpeisong.R.ViewIds` and using the bare `ViewIds.x`. `ItemWorkingScheduleBindingImpl` uses the fully qualified `com.example.runfastpeisong.R.ViewIds.x` inside its `sViewsWithIds` map. So this is not one bad file but a project-wide naming mismatch. I'm fixing it everywhere, not just here.

One alternative the code hints at is to keep `ViewIds` and create an alias class that forwards to `R.id`. That would add a second name for each ID and leave every binding looking different from standard Android code. The direct fix is to reference `R.id.<name>` with identical field names. The courier binding gets the same treatment: I drop the `R.ViewIds` import and write `R.id.x`, so `R` stays the one import. I'm not changing lookup order, the null checks, local variable names or the included-layout handling for `head`.

Several edge cases need care. Some names differ only slightly. `tv_on_time_scale` against `tv_ontime_order_count`, and `tvOnTimeScale` against `tvOntimeOrderCount`, are one underscore or one letter's case apart. In the notification binding, `tvRedPoint` is camelCase while its neighbours are snake_case. Switching the prefix must leave each suffix character-for-character unchanged. I'll also keep the few view IDs in these bindings that aren't prefixed with `tv_`, such as `llPhone`, `head`, `last_dv` and `view_line`, exactly as spelled. Any ID that doesn't exist under `R.id` fails at compile time, which is a useful check in its own right.

There are more binding classes with the same `ViewIds` pattern that I haven't gone through yet. I'll search the whole source tree for `ViewIds` and fix every hit. When the search comes back empty and the build compiles, the migration is done. If some hand-written code also refers to `R.ViewIds`, it needs the same update, and that still needs a look.

A test should inflate each affected layout and call `bind` on the root. It should assert that the result is non-null and that fields like `tvOnTimeScale` and `tvOntimeOrderCount` point at different views. A second case should remove one view, such as `tv_filter`, from a test layout. Binding should then throw a `NullPointerException` whose message names that ID, confirming the "first missing ID is reported" behaviour hasn't changed. For the data-binding impl, a check that the `sViewsWithIds` entries map to slots 1 through 4 would catch a slot mix-up.